The item class for a large faded-vector detail row is called VectorFadeDetailItem2. That "2" suffix tells readers nothing about what separates it from VectorFadeDetailItem. It should have a descriptive name matching the large view it wraps. All its users, including the showcase list adapter, must keep behaving the same.

In ShowcaseListAdapter, when a showcase item has null or empty bonusPoints, the non-large branch builds a VectorFadeDetailItem2 with the title, the category name and the icon. That class wraps ItemVectorFadeDetailLargeView. The name sits next to VectorFadeDetailItem, so the numeric suffix looks like a version rather than the large variant. BonusLargeItem2 and ImageRoundDetailItem have similar naming, but I am leaving them as they are. Renaming the class to VectorFadeDetailLargeItem makes the name match the view it hosts and the "Large" pattern used elsewhere.

This is a pure rename with no behaviour change. The constructor arguments and the branch conditions stay the same. The class file moves, and its own this@ label has to follow the new name. GroupedViewHolderFactory's case 49, which creates the nested VectorFadeDetailHolder, must be updated. So must PendingConfirmationsAdapter, which uses that holder as its type parameter and in its create, bind and click methods. There are probably no other references, but I should search for any left over, including in Java. A successful compile is the main check. A test could also confirm that the showcase adapter still produces this item type when an item has no bonuses.